The share settings screen for a lock is out of step with the rest of the app. It still wires itself up through the old dependency-injection component and builder, the old loading-dialog factory and the old way of starting background tasks. The other screens, such as My Locks, now use the current ones, so this screen probably no longer builds. Tapping the start-time or end-time row should open the date/time picker and put the chosen value into that row's time field. Owners need this screen to load a lock's share settings and submit new ones.

ShareDetailActivity gets its dependencies by calling DaggerAppComponentBuilder with an ActivityModule and stores the result in a field typed AppComponent. It creates its spinner with LoadingDialog.create. It runs LoadSharingInfoTask and SubmitShareTask by calling execute(). MyLockActivity and the new adapters now call DaggerAppComponent.builder().appModule(new AppModule(...)), hold an ApiService and start tasks with start(), and MyLockActivity calls LoadingDialog.createLoadingDialog. This screen is the one left on the old names, so it has to switch to the same ones. I keep the field name `component` so the tasks that read it stay the same. I still need to check that LoadSharingInfoTask and SubmitShareTask really offer start() and use the ApiService type.

The time pickers have a separate bug. The @Event handlers are bound to R.id.ll_start_share_time and R.id.ll_end_share_time. Judging by the ids, those are the row containers, not the text views. Yet both handlers take a TextView parameter and pass it to DateTimePickerDialog.show. xUtils hands the clicked view to the handler, so the parameter should be a plain View. Even if that binding worked, the picker would write into the container rather than the time text. The screen already injects startShareTimeView and endShareTimeView. So each handler should take a View, ignore it, and pass the matching time field to the picker.

I could instead put the @Event on the text views' own ids. But then taps on the rest of the row would do nothing, and the layout may depend on the whole row being tappable. Pointing at the injected fields keeps the click target the same and puts the value where submitShare later reads it.

Some behaviour stays as it is. The loading dialog is still replaced with a new one on each submit. The price is still parsed after the dialog is shown, and I leave that order alone here. Only the factory name changes. Getting the selected weekdays and building SubmitShareTask with the shareDays, price, start time and end time keep the same shape.

LockJobsTest runs against a backend rule using the owner 13700000001 from share.json. It should launch this activity for one of that owner's locks and wait for the share info to load. Then it should tap the start-time row, confirm a TimePickerDialog appears, and check that the chosen time ends up in the start-time text view. The end-time row needs the same check. The test should also fill in a price, pick weekdays and submit. It should then check the toast or the backend request, so that the start() path is covered end to end.